When the audio language is switched during playback, the bottom tip that should confirm the change shows nothing useful. The refreshed tip should name the newly selected language, as the bit-rate and speed tips already do, so the viewer knows the switch took effect.

Right now `LanguageTipHolder.refresh` casts the model to `TipModel.LanguageTip` and passes it to `clearLanguageTip`. So every refresh clears the tip instead of displaying it, and the language-change message never appears. The fix is a one-word routing change. `refresh` should call `showLanguageTip` with the same model. That mirrors how the rate and speed holders populate their text on refresh. Clearing probably still belongs on a separate path, such as when the tip is hidden. I want to confirm that `showLanguageTip` handles the `isChanging()` case sensibly, since the model carries that flag as well.

I'll extend `TipHoldersTest`, which already covers bit-rate and speed, and update its class comment to include audio language. The new test inflates `player_bottom_tips_language` and refreshes with a non-changing tip whose language id is 3. It then asserts that `player_language_tip` reads "已切换为英语". This pins down both that refresh shows the text and that id 3 maps to English.